The swipe-to-delete menu setup in ConfirmAdviceActivity passes bare -1 as both the text colour and the item height. A reader has to know what each -1 stands for. The code should state plainly that the text is white and the height fills the parent, in line with the other list screens.

In the swipe-menu creator of ConfirmAdviceActivity, the delete item gets a red selector background, a delete icon and a localised label. It then calls setTextColor(-1) and setHeight(-1). Both values happen to be right. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. For a height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the same literal means two different things on two lines separated only by the setWidth call. Some other activities already use Color.WHITE for the colour, so this screen is out of step.

I'll swap in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and add the imports for android.graphics.Color and android.view.ViewGroup. I'm choosing the framework constants over local ones because the framework already names these values. Since the numbers stay identical, nothing changes at runtime. ConsultationListActivity, AddPrescriptionListActivity and ConsultationAdviceActivity use the same -1 idiom and should get the same treatment. In each one I need to check whether ViewGroup is already imported. A quick visual check of the delete item's look and full-height fill is enough.